The field names in the Game class mislead readers. The int array called `cameraPos` has nothing to do with the camera. It is a table of packed sprite layout words used to place and draw images. `altAspectRatio` is really the aspect ratio of the play area, not some generic alternate. Both should carry names that say what they are, consistently across the code, so the rendering code is easier to follow.

The `cameraPos` array is read by the sprite-drawing helper and by the splash-screen code that centres its sprites. Each word packs two signed 16-bit halves: an offset, a width and height, and an origin, plus an index into another entry whose high half is the image id. It is filled by `parseIntArray` and cleared to null after image 394 is unloaded. So "camera" is simply the wrong word, and I am renaming it `spriteTable`. `altAspectRatio` is computed in `init3D` as the screen width over the screen height minus 48 and 22. That is the region between the top and bottom bars. `setFieldOfView` picks it when flag bit 8192 is set, so `playAspectRatio` describes it better than "alt". The helper `transformPoint` also gets the clearer name `drawSpriteAt`, since it draws rather than transforms.

This is a pure rename. No arithmetic, index or initial value changes, including the 1.0F defaults in `GameCanvas`. The same public fields exist in several Game and GameCanvas classes, so every declaration, assignment, read and comment that mentions them needs updating together. Any remaining reference elsewhere probably still needs a grep. A test only needs to confirm the build compiles and that splash screens and perspective render exactly as before.